The add-pension-providers onboarding step's raw model no longer lines up with the rest of the onboarding data layer. It is internal, exposes its mapping as a property where sibling raw steps use a method, and reads camelCase fields that the raw pension payload does not carry. It needs to compile and map pensions correctly again, like the other steps.

Today AddPensionProvidersStepRaw is internal and implements its mapping through an onBoardingStep getter. Other raw steps such as PreviousWithdrawalStepRaw are public and override getStep(), so OnBoardingStepProvider probably expects that method now. The pension mapping also reads pensionDetail.pensionProvider, policyNumber and pensionValue. The raw JSON types around it use snake_case names, for example pension_providers_details and the sibling step's previous_withdrawal_details. It also builds PensionProviderDetails with a `pension` argument, while the domain parameter is probably `pensions`.

I'll drop internal so the type is visible wherever the step mapping and provider interface need it. The getter becomes getStep(). The field names change to pension_provider, policy_number and pension_value, and the domain argument becomes `pensions`. I'll keep the documented behaviour as it is: a null pension_providers_details stays null and does not become an empty list, and pensions map one-to-one in order. Tests should check both of those, plus the field-by-field mapping. The raw pension class and the domain constructor still need a look to confirm the exact names.